When the screen listing a system conversation is recreated (for example, when the device is rotated), the list can show up more than once because the activity adds another list on top of the restored one. After recreation there should still be exactly one list, with the system conversation in it.

SubConversationListActivity probably adds its list fragment unconditionally in onCreate. On recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a fresh one on top, so two lists end up stacked. The usual fix is to add the fragment only when savedInstanceState is null, or to look for an existing fragment by tag or container id before adding. Checking for null saved state is the simplest guard and fits how the activity is set up. I still need to confirm the activity's onCreate and whether other list activities share the pattern.

In the existing SystemConversationsTest, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. I call recreate() on it, then take the activity. The test waits until "系统维护通知" is visible, which shows the restored list still loads the conversation. Then it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment, so a duplicate list would fail the test.